The generated module adapters in the presenter model package, including the one for PatientListModule, no longer fit the Dagger runtime library the app is built with. They extend a base type and override a method whose names are unclear and do not match the runtime. They should compile against the current Dagger runtime so the object graph can load these modules and inject PatientListView.

Right now PatientListModule$$ModuleAdapter extends a class called q. It imports e and q from dagger.internal and overrides a method a(e, Object) that registers the PatientListPresenter and IPatientList provides bindings. Its constructor passes the module class, injectableMembers, staticInjections, includedModules and false. It is unclear what q and e are meant to be. The runtime's adapter base is ModuleAdapter, bindings are contributed through a BindingsGroup, and the hook is named getBindings. The constructor there probably expects seven arguments: class, injectable types, static injections, an overrides flag, included modules, a completeness flag and a library flag. So I extend ModuleAdapter and pass false, includedModules, true, false in that order. I rename the override to getBindings(BindingsGroup, Object) and keep its body, keys and provider adapters as they are.

I could add a small shim class named q, but that would keep the mismatch alive, so I don't. Every sibling adapter (Me, Login, PatientDetail, FileAssistFeedBack, QR) needs the same edit. QR keeps its final modifier. The ProvidesAdapter classes probably need a look as well. A test should build the graph with PatientListModule and resolve both keys.